In ImportanceAdapter's binding code, a local variable is still called unifiedNativeAd even though the ad type it is checked against is NativeAd. The name should match the type so the ad-binding path reads clearly. Behaviour must stay exactly the same.

In the view-type 2 branch of the binding method, I take the object at the position from items and hold it in a local called unifiedNativeAd. I test it with instanceof NativeAd and then cast it to NativeAd for FacebookAdViewHolder.bindAd. The name points to a different ad type from the one the code handles, which misleads anyone reading this branch. I will rename the local to nativeAd and leave the instanceof check, the cast to ad and the bindAd call as they are.

This is a name-only change. The local is declared and used only inside this case block, so I rename it there and nothing else needs to move. Renaming ad instead would not help, because ad is already accurate. The same tidy-up runs through WaterIntakeAdapter, where misleading locals and parameters get plain names. No new test is needed. Existing tests or a manual check should still show that native ads bind into the Facebook view holder the same way.